The Home screen tests record the user the app sends to the scale by keeping a reference to the live User object. If the app changes that object after handing it over, the assertions check its current state rather than what the scale actually received, so a test can pass or fail for the wrong reason. The baby-weighing case also checks only the latest stored record, not what the baby screen displays. The popup text-collecting helper is copied between the Home and Family tests. The tests should check exactly what was sent and what the user sees, with a single shared helper.

Today the fake WBYBinder in HomeTest stores the User passed to syncUser and updateUser straight into the scaleUser field. Later assertions read getWeight() and getId() from it. That holds a reference, not a record. If the app reuses or edits the same User instance after the call, for example when the visitor leaves and the owner is restored, or when a new weight is written into it, the test sees the later values. The field's own comment says "what the app sent to the scale", but the code does not guarantee that.

My fix is to take a snapshot at the moment of the call. I store user.toString() as a String, because that is roughly what goes over the wire: a fixed rendering at send time. I considered copying the fields into a fresh User or keeping separate int fields for id and weight. A string is cheaper and also survives fields I am not checking. The assertions become assertTrue(scaleUser, scaleUser.contains(...)), which uses the string itself as the failure message, so a failure prints everything that was sent. This depends on User.toString() printing fields in the form "id=1," and "weight=614,". I need to confirm that it does, or make it do so. The trailing comma matters. It keeps "id=1," from matching "id=10," and keeps "weight=614," anchored to the end of the number. Id and weight must therefore not be the last field in the rendering. Setting scaleUser to null before status(26) still works with a String, and the next contains call would fail loudly if nothing was sent.

In the visitor sequence, each step pins down one thing. After the visitor is added, id=0 has been sent. When the scale asks again, id=0 is sent again. The visitor's weighing sends id=0 with weight=724. Leaving the visitor screen sends id=1. The owner's earlier weighing should show id=1 with weight=614.

For the baby scale, checking latestKg(ivy) only proves a row was stored. I want to see what the user sees. I re-fetch the HomeBabyFragment, because the fragment may have been replaced, and check that tv_simple_weight reads "5.0". I also check that getCurveDataList for Ivy's table with 21 returns two entries. That should pin down that the new reading joins the earlier one in the curve without overwriting it or being duplicated. Finn's latest weight stays "60.0", showing that the adult record is untouched.

FamilyTest carries its own copy of the recursive texts() helper, which gathers TextView strings from a view tree. I make HomeTest.texts package-private so FamilyTest can call HomeTest.texts and drop its duplicate and the ViewGroup import it no longer needs. FamilyTest is also being tidied to switch tabs through a helper rather than repeating the BottomNavigationView call and looper idling.

Two comments were describing the bug rather than the expected behaviour ("not Ann's (165 cm)", "not 50 / 1.7²"). I reword them to state what is expected: 85.6 kg at 180 cm, and 50 / 1.5². The asserted values, 26.4 and 22.2, stay as they are.